The codebase is full of redundant casts: array `clone()` results and values taken from generic collections are cast to a type they already have. For example, `(String[]) formatNames.clone()` in the shape and array reader/writer service providers. The compiler and IDE flag these as unnecessary-cast warnings. We want those casts gone so the warnings stop and the code reads cleanly. Behaviour must not change.

In this shape reader/writer provider, the constructor copies `formatNames`, `fileSuffixes` and `mimeTypes` with `clone()` and casts each result to `String[]`. The getters `getFormatNames`, `getFileSuffixes` and `getMimeTypes` do the same on the way out. Since Java 5, calling `clone()` on a `String[]` already returns `String[]`, so the cast does nothing except trigger a warning. I can simply drop it. Suppressing the warning or adding wrapper helpers would only hide the noise. The defensive copies stay, so callers still cannot change the stored arrays. The null checks and the "empty list stored as null" rule stay as they are. One spot has an extra pair of parentheses around the clone; I leave those, since they are harmless.

The same cleanup belongs in the sibling providers: the array reader/writer SPI, `ArrayReaderSpi` (including `Class[]` clones), `CurveDrawReaderSpi` and `TrackVisReaderSpi`. It also covers places that cast values from typed collections, such as `AttributeSet`, `FileFormatProperties` and `BmShapeWriter`. For those, I still need to confirm that each collection's declared generic type matches the cast I remove. If any is a raw type, dropping the cast will not compile. Because this is purely a compile-time change, a test only needs to pin down that the getters return copies equal to what was passed in, and that changing a returned array does not affect the provider.